The utility class in the `util` package is called `NetworkUtils`, but it holds much more than network checks. It also does screen tracking, date formatting, dp-to-px sizing, asset handling, menu-category checks and link helpers. The name misleads anyone looking for these helpers and invites new unrelated code to pile into a "network" class. The class should get a name that reflects its general-purpose role, with every caller updated, and app behaviour must stay exactly the same.

Right now `NetworkUtils` is a final class with a private constructor. Its own doc comment lists network state, screen tracking, dates, sizes, assets, menu entries and links. In this menu adapter it only decides category types. `isSampleCategory` selects the SAMPLE style and view type 1, and `isCategoryId` selects the CATEGORY style. Nothing about the network is involved, so the class name misleads readers here too.

I'm renaming the class to `AppUtils` and keeping its contents as they are. I'm also updating the `TAG` string so log output matches the new name. I considered splitting it into several focused classes, such as network, tracking, formatting and menu helpers. That would be cleaner, but it touches many more call sites, so a straight rename is the safer step. Keeping the method names unchanged means every call site only needs its class qualifier changed. This adapter changes its import and three call sites, and the other callers get the same treatment: MainActivity, HomeFragment, BaseFragment, EmissionCardActivity, PromoHolder, RadioManager and PodcastAdapter. Any other references in the project still need a search, including tests and reflection or string-based lookups.

No logic changes, so there are no new edge cases. The sample-category check still runs before the plain-category check in `onBindViewHolder`, and `getItemViewType` still returns 1 or 2 on the same condition. What I need to confirm is that the project compiles with no remaining `NetworkUtils` references. The existing tests for these helpers should pass once they point at the renamed class, for example `isSampleCategory` and `isCategoryId` giving the same answers for the same ids.